The track-drawing code in this activity passes the polyline colour as a bare negative integer (-11159041), so nobody can tell what colour the track is without converting it by hand. The colour should read as a recognisable ARGB value while the drawn track keeps exactly the same look.

Both places that build a PolylineOptions for the track use `.color(-11159041)`: the closed outline built from latLineMinPoint, and the plain track from mPointLatLngData, which is drawn only when it holds more than one point. That number is a signed 32-bit ARGB int. Converted to hex it is 0xFF55B9FF, an opaque light blue. The width stays 10 and `setDottedLine(false)` stays as it is. The problem is only readability: a reader cannot check the colour or match it to a design spec.

I'll write the same value as the hex literal 0xFF55B9FF at both call sites. It is bit-identical, so the rendering does not change. In Java, a hex literal with the top bit set is still a valid int, so no cast is needed. I could pull the value into a shared constant or a colour resource, and with two duplicate uses that is tempting. But it would add a name and, for a resource, a Context lookup. Here I want only the literal made legible. A check that 0xFF55B9FF == -11159041 pins down that nothing visual changes.